Several schedule edits leave things out of step. When an occurrence is copied by a drop, or a plain drop splits a repeating series, the new series does not get a reminder of its own: it either has none or shares the original's, so changing one changes the other. An appointment made with a reminder in the current session and then moved by a drop still reminds at its old time. The Summary does not update straight away when a goal is dropped on the paper or its new item is resized. When a goal is deleted but its appointments are kept, an appointment that had no title of its own loses the goal's title. Each copy, split and move should keep its own correct reminder, the Summary should stay current, and kept appointments should keep the goal's title.

Right now `Recurrence.clone` gives the clone a fresh exceptions list but leaves the reminders field as the original's. Anything that attaches a reminder to a copied or split-off recurrence can therefore reach back into the source. `splitRecurrence` sets the appointment on the new recurrence and moves exceptions across, but does nothing about reminders, so the part after the split date loses its reminder. I will give the clone a fresh reminders list too. Then I will add a small `copyReminderTo` that, if the source `hasReminders()`, sets the same period on the copy's own reminder. The split calls it once the copy has its appointment. The copy-by-drop path probably needs the same call, and I still need to check where that lives.

The moved-appointment case comes from `initPostDatabaseLoad`. It is the only place the property-change forwarding listener is added, and its comment says only recurrences loaded from the database get it. A recurrence made in this session and then moved by a drop never forwards its change to the appointment, so whatever moves the reminder time does not hear about it. Every recurrence, whether new, copied or loaded, should get that listener exactly once. Adding it in several constructors as well as on load would risk doubled notifications, so I have to make sure the load path does not add a second one.

Two smaller points should be covered at the same time. The Summary table has to show a goal dropped on the paper and a resize of its item right away. I still need to see what it listens to; probably it misses changes that arrive through the drop and resize paths rather than through saved edits. When a goal is deleted and its appointments are kept, an appointment without a title of its own should take on the goal's title. Otherwise it is stored with a null title, and nothing is left to display once the goal is gone.

In this test class I am extending `copyingAndMovingByDrop`. Before the drags I give Gym's first recurrence a ten-minute reminder. After the copy and the Future-split move, I take the copy from the first occurrence in the book and set its reminder to thirty minutes. Then I assert that the original and the split-off second recurrence both still hold ten minutes. I also check that `SELECT COUNT(DISTINCT recurrenceId) FROM Reminder` is 3, which means every recurrence has its own stored reminder and none is shared.

A new test creates "Call" at hour 24+14 in this session with a fifteen-minute reminder. It saves, refreshes the container, drags the occurrence and drops it with DROP_MOVE at 24+16. The reminder event for the book's user must then fall at 24+15:45, which fails if the forwarding listener is missing. Another test selects the root goal in the goal tree, drops the "Health" goal on a cell with DROP_LINK and expects the first Summary row to read "Health 1:00". It then finds the lowest child control of the item's border, presses there, moves down by the border's own height and releases, and expects "Health 2:00". That needs a new Table import and a wait until the border has a size.

Finally, `deletingGoals` now creates the kept appointment with a null title. It expects the stored title to be "[Kept]" and the visible item texts to match, so the test checks both storage and display.